If I tap a comment's reply box and the list then shifts, for example by scrolling to load more rows, sending posts the reply to whichever comment now sits at the old position and raises that comment's reply count. The reply should go to the comment I actually tapped.

Right now the adapter records only currentPosition when a row's edit-reply text is tapped. The send handler then uses comments.get(currentPosition), and addReplay raises replay_comments_count on that same index. If rows shift between the tap and the send, that index points at a different comment. The reply and its count then land on the wrong row.

I will store the tapped comment itself, as currentComment, next to currentPosition. Send will target that comment. It falls back to comments.get(currentPosition) only when no row of this adapter was tapped, because currentPosition is sometimes set from outside, and I don't want to break that path. addReplay should raise the count on the comment it was given, b, instead of looking it up again by index. Re-deriving the position on each shift would be more fragile than holding the object.

The test should tap row 9, scroll to the end so the rows shift, and only then send. It should then check that the reply button text and the nested reply appear on row 12. That is probably where the tapped comment ends up after scrolling.